Our Robolectric UI tests press buttons, popup-menu entries and dialog buttons by calling performClick() directly on the view. Some call sites wrap it in assertTrue and some do not, so a press can silently do nothing. It also gets through even when the view is hidden or disabled, which a real user could never do. Every such press across the test suite should go through one consistent action that behaves like a real tap and fails loudly when it cannot happen.

In this test, a custom-plan flow checks a CompoundButton and then calls performClick() on R.id.next. The exit flow clicks iv_toolbar_right, then tv_popup_exit inside the latest PopupWindow (wrapped in assertTrue), then the AlertDialog's positive button. The weight flow hits the dialog's negative button. Only one of these checks the return value. Even that check only tells us a listener was attached, not that the view was visible and enabled. A test can therefore "press" a button a user could never reach and still pass on the side effects that follow.

I want a shared tap(View) helper on the common test base that asserts the view is non-null, shown and enabled, and that a click listener actually handled the event. Every raw performClick() then becomes tap(...). I am not reusing click(activity, id), because popup content views and dialog buttons are not looked up from the activity. The same swap has to happen in CourseDetailTest, DeviceTest, SettingsTest, WeightTest, RewardsReportsTest, EquipTest, HomeTabTest, RunTest and probably other tests; I still need to grep for leftovers. The surrounding sleep and settle calls stay as they are. A radio button such as rb_sex_male returns true from performClick only if it has a click listener attached, so the helper works for it only then. A test should show that tap fails on a hidden or disabled view.